Integrators who build custom filter lists need to create filter entries themselves from an identifier, a display title and a thumbnail image. FilterItem probably offers no public way to do this today, unlike what callers expect for building their own panels. The same need applies to overlay and frame items.

FilterItem extends NamedPanelItem. Besides what else it declares, it has a protected constructor that rebuilds it from a Parcel. Code outside the package or class hierarchy probably cannot make a filter item from plain values. NamedPanelItem itself accepts an id, a title and an ImageSource thumbnail, so the missing piece is a public constructor on FilterItem that passes those three values straight to super. I prefer that over making callers subclass FilterItem or reuse the Parcel path, because the base class already holds the state and the view holder and layout logic stay in FilterItem.

The file needs the ImageSource import. OverlayItem and FrameItem get the same constructor so the three item types stay consistent. Whether a null thumbnail is acceptable depends on NamedPanelItem and still needs a look. A test should build a FilterItem with these values, check that its id, title and thumbnail come back unchanged, and check that they survive a Parcel round trip.